The About screen's manual update check ("检查更新") has no test for what happens when the device is offline. The check should tell the user to check their network connection rather than attempt a request, and this should be pinned by a test. That way a regression can't silently turn offline users' taps into a confusing generic failure.

Today the manual-check test in AboutATest opens the About screen from the Me tab, stops StubServer, taps about_05 and waits for "检查更新失败，请稍后再试". That only covers the case where a network exists but nothing answers. The offline branch, where the app should toast "无法更新,请检查网络连接" without contacting anyone, is untested. I'll extend the same test rather than add a separate one, since it already has the screen open. I'll rename it to say it needs a network.

I'll get the ConnectivityManager from the activity and keep the current active NetworkInfo. Then I'll use Robolectric's shadow to set the active network to null, tap, and assert the toast right away. No await, because the refusal should be synchronous. Restoring the saved NetworkInfo before stopping the server matters. Otherwise the later tap would hit the offline branch again and never reach the server-failure toast. The login test probably needs the same offline check on its side.